The activity's startup code is cluttered with throwaway locals that are each used once: a File and a boolean just to test whether a path exists, a boxed Integer for the asset size, a package-name string, a raw resource id. One place also spells out android.content.Context in full. This makes a sensitive startup path harder to read than it needs to be. I want it tidied in the same style as the other managers being cleaned up, with behaviour exactly as it is today: the same asset registration, init-file copy and version-change handling.

At startup the activity calls engine_.setActive(this). It then checks whether the file at version_data_path exists. If it does not, it passes the parsed asset_file_size to engine_.SetAssetSize and registers every entry of asset_file_list. Further down, copy_raw_file writes the R.raw.init resource to init_platform_path. It is only called when that file is absent, and the check for that is built the same roundabout way. The version check reads lastversion from preferences and compares it to the installed versionCode, which it fetches through a PACKAGE_NAME local. None of this is wrong. The problem is the noise: each existence test builds a File, stores a bfileExist boolean and then negates it, and the asset size goes through an Integer box that is unboxed again straight away.

My plan is to inline these single-use values at their one use. The existence checks become a direct negated exists() call on a new File, and parseInt feeds SetAssetSize directly. getRawFile takes R.raw.init as its argument, and getPackageInfo takes getPackageName(). The notification cancel uses the short Context.NOTIFICATION_SERVICE, matching how NotifyManager refers to it. I am not pulling the two existence checks into a shared helper. They test different paths with different consequences, and a helper would hide that while saving almost nothing. The explanatory comments stay where they are, because they describe ordering and file-lifetime rules that this cleanup does not touch.

Evaluation order and exceptions stay the same. parseInt still throws NumberFormatException on a bad asset_file_size. getPackageInfo still sits inside the existing try. A null from getRawFile still reaches the data != null guard, so an empty file is still left behind. One thing needs checking: for the short name Context to compile, this file has to import android.content.Context. If it does not, I need to add that import.

A test should pin down that nothing changes. With version_data_path missing, the asset size and list are registered with the engine. With it present, they are not. The init file is written only when it is absent. A changed versionCode still deletes the data file and leaves mZipAssetFile at 1, while an unchanged one sets it to 0. Notifications are still cleared on start.